The order selector fragments make each subclass supply its layout through an abstract getter method, getContentViewResource(). That reads like a Java getter, not idiomatic Kotlin. Subclasses, including a new Kotlin master-pane fragment, should declare their layout resource as an overriding property instead.

Right now FragmentOrderSelectorBase declares an abstract function getContentViewResource() annotated with @LayoutRes, and onCreateView inflates whatever it returns. The fragment is Kotlin, and the new master fragment I'm writing in Kotlin wants to say override val contentViewResource with a getter returning R.layout.fragment_order_selector_master. So I'll turn the abstract function into an abstract val. The annotation has to move to the getter with @get:LayoutRes, or the lint check for layout resources no longer applies where the value is read. onCreateView then reads the property directly.

I'm keeping a property rather than passing the layout id through a constructor parameter because the subclasses keep overriding in the same way, only with nicer syntax. Every other Kotlin subclass that overrides getContentViewResource() now fails to compile, so each needs a look and a switch to the property. A Java subclass would still override getContentViewResource(), because that is the getter's JVM name. The runtime behaviour should be unchanged. A quick check that each selector screen still inflates its own layout is enough.